In MainFragment, two local variable names do not match what the variables hold. The badge view inflated for the bottom navigation is called "muted", and the index of the tab just selected is called "previous". Both names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

The badge-drawing code inflates R.layout.view_bottom_navigation_badge as a TextView. It sets the text to the new task count and colours the GradientDrawable background with themeColor, yet the variable is named mutedTextView. Nothing in that code mutes anything, so the name suggests a state that does not exist. In the navigation item selection handler, previousSelectedIndex comes from menu.indexOf(item) and is assigned straight to mainViewPager.currentItem. That is the index of the item being selected now, not an earlier one. A reader could easily think the pager is being sent back to the old tab.

I'll rename them to badgeView and selectedIndex. Both are locals, so the change stays inside the two functions and nothing else in the project needs to change. I'm not touching logic such as the "0" badge that never hides, because this is only a naming cleanup. No new test is needed. Existing behaviour around badges and tab selection should stay exactly as it is, and a build check plus any current UI tests cover that.